The `EffectUtils` helper class in `app.effect4` has grown into a grab-bag. It holds unrelated concerns side by side: finding effects in a storyboard, working with sub-item sources by position range, building model-level lookups, and value/transform operations. That makes it hard to navigate and to own. The effect utilities are being split into focused helpers. The operate classes in `effect.operate`, including `EffectReloadOperate`, need to call the new helpers instead of the old monolith. This has to happen without changing any behaviour, so the build stays green and callers keep doing exactly what they did before.

Today `EffectReloadOperate` imports `app.effect4.EffectUtils`. It uses it for two things. `getEffectByGroupInStoryboard(storyboard, getEffectId(), layerIndex)` finds the destination effect. `getSubItemSourcesInRange(effect, 1001, 2000)` collects sub-item sources in that range. `resetTrackAndClips`, `resetAudioTracks` and `resetEffectTrack` all follow the same pattern. They look up the destination, return if it is null, fetch its sub-items in 1001..2000, and return if that array is null or empty. `resetTrackAndClips` and `resetEffectTrack` then refresh both effects and clips. `resetAudioTracks` refreshes only effects. `refreshLinkedEffect` computes `destEffects` but never uses it. That is odd, but it is outside this task, so I leave it as it is.

The reason to touch the file is the split of `EffectUtils`. Storyboard lookup is moving to a lookup helper, `EffectLookupUtils`. Sub-item range queries are moving to a position helper, `EffectPositionUtils`. The other operates are being moved the same way. `EffectExistsOperate`, `EffectSubItemRemoveOperate`, `EffectStyleOperate`, `EffectInsertOperate` and `EffectModifyOperate` all switch to `EffectLookupUtils.getEffectByGroupInStoryboard` and `EffectPositionUtils.getSubItemSourcesInRange`. Some also use `EffectModelBuildUtils.getStoryboardEffect` and `EffectValueUtils`. This file needs only the lookup and position helpers, so I import just those two.

I could keep a thin `EffectUtils` facade that delegates to the new classes. That would leave call sites untouched, but it would keep the grab-bag name alive and hide which concern each call belongs to. Pointing each call straight at its focused helper is clearer and matches what the sibling operates do. The work is mechanical: swap the import and requalify each call. I keep the arguments, including the 1001 and 2000 bounds, and the null and empty guards exactly as they are.

The edge cases to preserve are the early returns. A null `effect` returns from `refreshLinkedEffect`. A null `dest` returns from every method. A null or empty `destEffects` stops the three reset methods before any refresh call. The moved functions probably keep the same signatures and semantics, but I should confirm that in `app.effect4`. I also need to check that no other file in the project still references `EffectUtils` once the old class goes away. A test should pin down a few things. Each reset method should leave `refreshEffects` and `refreshClips` uncalled when the storyboard lookup fails or the range 1001..2000 is empty. When sub-items exist, it should call the right subset: both for `resetTrackAndClips` and `resetEffectTrack`, and only effects for `resetAudioTracks`.